The in-app update check in the splash activity spells out the full package path of the Play Core task type inline, while every other Play Core type there is imported. That makes the method noisier to read than it needs to be. Bring it in line with the rest of the file, keeping the behaviour unchanged.

Right now CheckInAppUpdate creates an AppUpdateManager and stores the result of getAppUpdateInfo() in a variable whose type is written as the fully qualified com.google.android.play.core.tasks.Task<AppUpdateInfo>. The other Play Core types this method uses, such as AppUpdateManager, AppUpdateManagerFactory, AppUpdateType and UpdateAvailability, are all imported at the top. The inline qualified name is the only exception. Nothing about it is wrong at runtime; it just reads awkwardly. My fix is to import com.google.android.play.core.tasks.Task and use the short name Task in the declaration.

I still need to check the rest of the file for any other type called Task. The likely one is the Google Play services tasks class, and importing both would cause a name clash. If such a type turns up, that clash would be the reason the qualified name is there, and I would leave it as it is. If nothing collides, the import is safe. No other code depends on this change, and since the compiled behaviour is identical, a compile and a quick launch of the splash screen are enough to confirm it. No new test is needed.